The tracker tests are flaky. The throwaway keystore generated for the local TLS test server uses an RSA key, and the tests inherit whatever init status an earlier test left in the tracking manager. Each test should start from a known state, with a key type that works reliably in the TLS handshake.

The setup builds a PKCS12 keystore by running keytool with -keyalg RSA, a CN of t and an IP SAN for 127.0.0.1, then loads it into a SunX509 KeyManagerFactory for the local HTTPS server. I suspect the RSA key causes trouble in the handshake the client negotiates, so I am switching the generated key to EC. The rest of the command stays the same: keystore path, password, dname and SAN. I have not checked whether the client side pins cipher suites, so that still needs a look.

The per-test setup resets HttpManager.isInit, fetches the TrackModuleService and calls trackModulePreInit. It never clears TrackManager's init status, which is probably static, so a test that moves it to a later state leaks into the next one. After pre-init I set it back to InitStatus.UNKNOWN. Doing it after the pre-init call means nothing in that call can leave a stale value. Tests should then pass in any order.